The instrumentation breakpoint code does not build against the current state class. That class now exposes its fields as ordinary Kotlin properties, such as hitStatisticsResult, hitMethod, fragmentClassType, hitRequestor and isInstrumentationModeEnabled. The hit-handling code still calls Java-style getters and setters on it, which no longer exist. The id-extraction helper also only accepts a non-null value, while callers reading method arguments may hand it null. I want the module to compile again with no change in behaviour: only the first outcome is logged, stepping stops once instrumentation is turned off, and null or malformed id arguments yield no ids.

Today, inside installInstrumentationBreakpointRequest, the hit requestor reads and writes the state object through getHitStatisticsResult/setHitStatisticsResult. The stepping hint's getNextStepDepth checks isInstrumentationModeEnabled() as a method call. The setup before enabling calls setHitMethod, setFragmentClassType, setHitRequestor and setInstrumentationModeEnabled. The state class is a Kotlin class with properties, and the manager already assigns stateImpl.fragmentClassType directly. Kotlin does not let Kotlin code call synthesized accessors of a Kotlin property by their JVM names, so every one of these call sites fails to compile. That is the whole cause.

The fix I want is plain property access: hitStatisticsResult compared to null and assigned, isInstrumentationModeEnabled read as a boolean property and assigned false, and hitMethod, fragmentClassType and hitRequestor assigned directly. I considered adding explicit get/set functions to the state class instead. That would duplicate the properties, and it would disagree with how the manager and the incorrect-instrumentation requestor already use the class. So I adapt the callers. The order of operations must stay exactly as it is. Per the existing comment, the state has to be fully filled in before the mode is switched on. Resetting to false and then calling updateInstrumentationModeEnabled with true keeps the off-to-on transition that creates the breakpoint request. The first-outcome-only statistics rule also stays intact: both the exception branch and the success branch guard on hitStatisticsResult being null before setting it and logging.

extractBreakpointIds takes a Value today. The new technical requestor for successful installation passes argumentValues[1] straight in. Arguments read from a JDI frame can be null when the agent passes null for the array. Widening the parameter to Value? is free, because the body already does a safe cast to ArrayReference. A null argument then falls out as null and the caller bails out, the same as for a non-array value. Non-integer elements are still skipped by mapNotNull.

Around this file, several other pieces need matching edits. The state class's hitRequestor is nullable now, so the place that creates the breakpoint request needs a non-null assertion. The breakpoint listener should delete the single hitRequestor, if one exists, rather than iterating a list. The requestors implement Java interfaces, so getSuspendPolicy has to be overridden as a function rather than a Kotlin val. The manager lookup probably goes through a debugProcess property rather than a helper function. I still need to check that nothing else calls the old accessors.

Tests should pin down a few behaviours. extractBreakpointIds returns null for a null argument and for a non-array value, and returns only the integer entries of a mixed array. Repeated hits record and log just the first outcome. After the mode is disabled, the step hint returns STOP.